The purchase return detail screen in the ERP app has three faults. Saving a sheet that has no detail list loaded crashes instead of telling the user something is wrong. The confirm-dialog save path numbers row flow IDs from 1 only for the YuYun edition, so YunFan sheets get the wrong numbering there. When an item that is already on the sheet is added again, the quantity is summed onto the wrong base value, so the row ends up with the wrong total. Saving should refuse cleanly, numbering should be right for YunFan, and merged quantities should be correct.

In onSaveClick the code takes detailBeanList.iterator() straight away. It then removes rows with zero or negative quantity and renumbers the rest. If the list was never filled, that call throws a null pointer exception. I want a guard before the iterator. It shows a toast, "单据没有明细，不能保存", and returns, so the user sees why nothing was saved and the screen does not crash. An empty but non-null list still goes through the loop as it does now. That path probably needs its own check elsewhere, and I leave it out of scope here.

The btnOk callback in the dialog repeats the same cleanup. There, flowId starts at 1 only when ErpVersionType.isYuYun() is true. YunFan needs the same 1-based numbering, so I switch that check to isYunFanOrYuYun(). I also reword the comment so it no longer says YuYun only. I still need to confirm that onSaveClick's own numbering branch agrees for YunFan, so the two save paths don't drift apart.

In the merge branch, the existing row at index gets its unit, subno, price, date and subAmt from bean. Its actural qty, though, is computed from changeItem.getActuralQty() plus bean.getNum(). subAmt is already summed from detailBeanList.get(index), so the quantity should also build on that row's own current qty. Using changeItem is probably where the wrong totals come from whenever changeItem and the row hold different quantities.

Tests should cover three things. Saving with a null list shows the toast and does not crash. Confirming in the dialog gives 1-based flow IDs under YunFan. Adding an item already on the sheet gives the old row qty plus the new num.